Several Android view classes still use explicit casts that the compiler no longer needs. Examples are casting findViewById results to TextView or RecyclerView, and casting elements of getMegatron() or getDocuments() to Megatron or Document. These casts add noise and pull in imports that serve no purpose. They should go, and behaviour should stay the same.

In the carousel adapter, the banner check casts slimShow.getMegatron().get(0) to Megatron twice: once for the null test on getBanner() and once to get its URL. If getMegatron() already returns a typed list of Megatron, probably after a model change, then the cast is redundant. I still need to confirm that return type before I drop it. If it is typed, the Megatron import is only used by that cast and can go too. Nothing about behaviour changes. The banner still loads only when the list is non-empty and the first entry has a banner. Otherwise the image view keeps its layout default.

The same cleanup applies in TimeTablePageFragment, which has a Document cast on getDocuments().get(0). It also applies in the fragments and adapters that cast findViewById results, because the generic findViewById infers the target type. Since this is purely mechanical, a successful compile is the main check. A carousel test with and without a banner would confirm that nothing shifted.